When a value recorder has an acceptable difference set, it never stores its first reading unless that reading happens to sit near zero. So recording never starts, and nothing is ever saved. The difference filter should only apply once a previous value has actually been stored.

Today, when limitDown and limitUp differ, the recorder drops any value outside the limitDown and limitUp range. Then, if acceptableDifference is non-zero, it also drops any value outside lastStoredValue plus or minus acceptableDifference. Before anything has been stored, lastStoredValue is probably still at its default, likely zero. So with a difference of 2, a first reading of 50 is rejected. Because nothing is ever accepted, lastStoredValue never moves, and every later reading is rejected as well. The filter locks itself out.

I use lastStoredTime as the sign that nothing has been stored yet. When it is zero, I skip the difference check; otherwise the check runs as before. That adds one more term to the existing condition. I don't seed lastStoredValue from the first reading, because that would bend the meaning of the field. I still need to confirm that lastStoredTime is set whenever a value is stored and stays zero until then. A test should show two things: the first reading far from zero is stored, and a following reading outside the difference band is dropped.